The main C-GUI menu misbehaves in several ways. Every player who runs /cgui is shown one shared inventory, so two players with the menu open see each other's refills, including each other's S-C-Mode feather state. Running the command from the console throws an exception instead of being turned away. A `%player%` placeholder in the custom item names is never filled in on the menu, so those entries no longer react to clicks. The active S-C-Mode feather lacks its enchanted glint. Players also seem to get the usage text after the menu opens. All of these should behave correctly.

Right now the executor holds a single `inv` field, created once with the title "§bC-GUI". Each call to onCommand rewrites all 27 slots and opens that one object. The field's own comment treats a full rewrite as enough, but it only clears out leftovers from an earlier open. If two players have the menu open, they are both looking at the same Inventory. When the second player opens it, the first player's view changes too: the feather's "Aktiv" lore and glint, and any per-player name text, now belong to whoever opened last. The fix is to create the inventory inside onCommand, once per call. A per-player map of inventories is the other option, but it would need cleanup on quit, and nothing here needs the inventory to outlive the open.

The first thing onCommand does is cast `cs` to Player. A console or command-block sender therefore hits a ClassCastException. I will check `instanceof Player` before the cast and return false for anyone else. The sibling executors (Normal, tk) have the same unchecked cast and get the same guard.

The `%player%` handling is inconsistent between the two halves. onClick replaces `%player%` in FoodStuffs, decorationblocks, redstone and trashcan before it compares display names. onCommand never replaces it, so an item named with the placeholder shows the literal text and never matches a click. onClick also assigns the replaced string back to the variable. If those strings outlive the call, which they probably do given how they are reused, the first click would permanently bake in one player's name. The `&`→`§` reassignment is harmless because repeating it changes nothing, but the player-name replacement does not work that way. So both sides will apply the placeholder only at the point of use: when setting the display name in onCommand (in both the permitted and the second menu branch), and inline in the equalsIgnoreCase call in onClick. The stored string is never mutated. The comment in onClick already warns that any text change in onCommand must be mirrored there, so each altmessage-on branch gets the same edit.

The glint bug comes from ordering. The code adds an unsafe enchantment to the ItemStack `fl` and then calls `fl.setItemMeta(fly)` with a meta taken before the enchantment was added. That very likely overwrites the enchantment. Putting the enchantment on the meta itself with `addEnchant(..., true)` keeps the unsafe level and survives the setItemMeta. The same pattern appears twice in this file and again in Normal and tk.

After `p.openInventory(inv)` I will return true, so Bukkit does not treat a successful open as misuse. The code at the end of the method probably falls through to false and sends the usage text. I am leaving the no-permission branches' return behaviour as it is for now. Normal and tk get the equivalent return change. Normal's title must stay exactly "§bC-GUI §7Tools" with a null holder, because its onClick recognises the menu that way. The same likely applies to "§bC-GUI" here, so I am keeping the title and holder unchanged.

Tests should cover the following. Two players opening /cgui get distinct Inventory instances, and toggling one player's S-C-Mode does not change the other's view. A console sender gets false and no exception. With altmessage on and a name containing `%player%`, the item shows the player's name, and clicks from two different players in turn each still match and run the right cgui-food, cgui-dc, cgui-rs or cgui-tk command. A player in scmode gets a feather whose meta carries DURABILITY. A successful open returns true.